The home screen body and the game detail header in GameDetailSectionsLambda do not build. When Compose reports that nothing changed, the code that should skip the body calls the app's resource class instead of the composer. Several locals are declared with types that do not match the values they receive. The home body also reads the game list's page state as the wrong type, and its selection bar actions are built from the wrong callback. I want the file to compile and to drive the home screen correctly: skip when nothing changed, show the selected status group, and apply the selection bar actions to the checked games.

Each composable case follows the same pattern. `composer.O(changed & 1, (changed & 3) != 2)` decides whether to run the body, and otherwise falls to an else branch. In kind 0, case 1 and the `FlowUtils.listItem` case, that else branch calls `com.tornevia.android.gamebox.R()`. That is a class, not a method, so the file cannot build. The intent is plainly the composer's skip call. In the first two cases the composer is `composer`, so it becomes `composer.R()`. In the list item case the composer local is named `data`, so there it must be `data.R()`. Using the wrong receiver would not compile either.

The layout locals have the same kind of problem. Their declared types do not match how the values are used. `kr1.b` goes straight into `i20.d` as an alignment, so it should be an `Alignment`. `i20.d` and `wo0.a` both produce a measure policy, so `MeasurePolicy` fits both. `composer.l()` is the local map read before the node opens, so it becomes `CompositionLocalMap`. `kr5.c` is passed to `n97.L(composer, ...)` in the same slot as `m04.a`, where the result is a `p04` modifier. So the container is most likely a `p04` too, not a separate type. I am keeping the node setup itself untouched: key hash, `b0`, the `S` branch, and the closing `p(true)`. Only the declarations change.

Kind 0's `onDismiss` is the value that turns on the star overlay. The value callers hand in is probably an enum rather than an `f15`. I am widening the constructor parameter and the cast in the body to `Enum` so they agree. I still need to check every call site of that constructor to confirm what it passes. The null check that controls the overlay has to keep working.

Case 1 is the home screen body: status tabs, game grid and selection bar. It reads `achievements.getValue()` as a `StateWrapper` and takes `status`. The flow it observes is the view model's page state, and the tab callback treats that as a `FilterQueryState`. The tab callback copies it with a new status group and drops the single status chosen earlier. So the tab row should read `FilterQueryState.group`, or the selected tab will never reflect what was picked. I need to check that the local's declared `GameStatus` type matches the `group` field's type, since the tab callback passes a `CollectionType2`.

The two remembered selection bar actions need their own small `q92` class. It holds the `s92` action, the `xx5` state and a kind. When invoked, it passes the `checkedIds` from the `HomeUiState` to the action: kind 1 adds the games to a collection, kind 2 changes their status. I am not reusing the existing `ActionLambda` because its meaning is not tied to the selection state. The remember keys stay `actions`/`filter` plus `state`, so a new state instance rebuilds the action.

The surrounding pieces need to line up as well. `RoomFlows` gains a `collect` overload that takes `q92` and forwards to `actionRow`, which now draws the selection bar. `PlatformUnits.render` and `NavControllerFinder.topAppBar` get signatures matching how kinds 3 and 0 call them. The `HomeScreen` documentation should describe this body. A test should pin down several behaviours. When the changed bits say nothing is new, each case calls the skip method on its own composer and returns `xs6.a`. The status tabs follow `group` after a tab is chosen. Both selection bar actions pass exactly the checked ids. Kind 0 draws the star overlay only when `onDismiss` is non-null.